The index-overflow guards in the collection loops call throwIndexOverflow through several different helper classes, CollectionUtils in some places and ListUtils in others. These calls should all go to one consistent Kotlin collections entry point, so that every overflow guard fails the same way.

In SwitchingLambda2, the loop that wraps each Ad2 in an ItemWrapper keeps an int counter. If the counter goes negative, which only happens after it overflows, the loop calls CollectionUtils.throwIndexOverflow() and then does throw null. The same guard appears in other classes. Some of them call ListUtils.throwIndexOverflow() and others call CollectionUtils, and nearby code also uses CollectionUtils for firstOrNull, first, toList and withIndex. Calling the same Kotlin helper through different holder classes is inconsistent. The plan is to route these calls through kotlin.collections.CollectionsKt and add that import to each file. In this file that means one call and one import.

I keep throw null after the call, because the compiler does not know the helper never returns. The check stays i < 0, so nothing changes for indexes of zero or more. In other files I still need to check for leftover CollectionUtils calls, such as lastElement in UiHelpers2, and decide whether they move too. A test should confirm that normal iteration emits ItemWrapper positions in order.